The type carried through sign-in that says what to do once the user is authorized is named RouteAction. The name suggests a navigation route, which misleads readers of the recipe, article, product and material auth entry points. The type should carry a name that says it is a post-authorization action, used consistently everywhere it appears.

Today RecipeRouter.openAuthorization takes a nullable RouteAction and passes it straight to authStartingManager.startAuth, along with the activity, the analytics location and Screen.RECIPE. Other auth entry points take the same type: RecipeNavigator, AuthNavigator, ArticleRouterImpl, AuthLauncher, and NewsStore's calls such as RemoveUserRate, IndexAction and OpenLocation. They all hand over an action to replay after sign-in, so the name RouteAction blurs it with the Route and Route2 types in the same app.navigation2 package. I'm renaming it to PostAuthAction rather than adding an alias, so there's only one name to learn.

This is a pure rename. Nullability and parameter order stay the same, and RecipeRouter keeps delegating to startAuth with Screen.RECIPE. Every importer has to switch over: the RecipeNavigator interface, its anonymous implementations in RecipeStoreTest, AdditionToShoppingListStoreTest and ShoppingListServerJobsTest, the product, article and material routers, and NewsStore. Behaviour doesn't change, so compiling the project and running the existing tests is the real check. Any remaining RouteAction reference would fail to build.